The static inflate and bind helpers in ArchiveListItemBinding each read a static field from a class named `d` in androidx.databinding and never use the value. This leftover noise depends on an unclear class name. The helpers should only delegate to their null-component overloads.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each start by assigning d.b to a local int b. After that they delegate to the overload that takes a null component. The existing comment already says the read value is unused. So the only effect is a dependency on a class whose name is unclear, plus a class-load side effect at most. I'll drop those reads and the import of androidx.databinding.d, and leave the delegation calls exactly as they are.

I'm not going to swap in some "proper" default component lookup. Every one of these overloads already passes null, so behaviour stays the same either way. Other files are changing alongside this one and probably have the same pattern, so they still need a look for matching imports. A test should check that each helper still returns a binding equal to the explicit null-component overload for the same view or inflater.